This observer refers to Kotlin runtime types and helpers through short, unclear names such as c.g.b_2 and c.f.b.j. The same is true across the app. It should use the real Kotlin standard-library classes and methods, so the code reads clearly and builds against the actual runtime.

MapVisibilityObserver extends a base class named c.g.b_2 and overrides a(c.i.g_2, Object, Object). It null-checks the property through j.b, unboxes both values as Boolean, and asks the owner for the map again on every change, whatever the old and new values are. The short names hide what these are: an observable-property delegate, its after-change hook, KProperty, and the parameter null-check. I'll extend kotlin.properties.ObservableProperty, override afterChange(KProperty, …), and call Intrinsics.checkParameterIsNotNull. The override name matters. If it doesn't match the real hook, the @Override annotation makes the build fail rather than leaving a method that is never invoked.

Behaviour should stay identical, including unboxing newValue and oldValue, which would still throw on null. The same renaming has to be applied in ContextualNavbar, MemberHelper, EventDutiesFragment and probably other files. A test should set the delegated Boolean, including to its current value, and confirm the map request still fires.